The project explorer handler extension hard-codes its protocol strings inline: the request XPath for the incoming location entries, the response XPath for the status list, the element names it reads from each status entry, the "success" response status and the "approvalReady" status code. Sibling Gov handlers repeat many of the same literals, so a typo or a later rename in one place silently breaks the client/server contract. The strings should each be defined once in a shared place and referenced by name, with exactly the same request parsing and response output as today.

Today the handler reads the request's "locations/entry" nodes and sets the "success" status when an entry cannot be resolved. After reloading the data store, it walks "/rma-action/action-response/data/list/location/entry" in the response. For each entry it pulls the "statusCode" and "location" children by tag name, and rewrites the status code to "approvalReady" when the instance has a committed change. Each of these is a bare literal, and the other Gov handlers and command support classes carry their own copies of "locations/entry", "success", "crNo" and similar strings. Nothing ties the copies together, so the protocol can drift without anyone noticing.

I'll swap each literal for a named constant: XPATH_LOCATIONS_ENTRY, SUCCESS, XPATH_LOCATION_ENTRY, XPATH_STATUS_CODE, XPATH_LOCATION and DATA_APPROVALREADY. I'll do the same across the sibling classes, which need ACTION_PARAM_* names for request parameters and XPATH_REPOSITORYINFO. A private constant per class would only move the duplication around, so the values belong in one shared definition that all these handlers can see. Exactly where that lives, and whether these classes already inherit or implement it, still needs a look. One subtlety: the status code and location lookups go through getElementsByTagName, so despite the XPATH_ prefix those two constants must hold the plain element names "statusCode" and "location", not path expressions. Otherwise the lookups return nothing and the loop fails on a missing node.

This is a refactor, so every constant must match the old literal character for character. A test should confirm the unchanged behaviour. An unresolvable entry should still produce a "success" status with the list element. An entry with a committed change should come back with status code "approvalReady". With no status entries, the default statuses should come back untouched. Matching tests for the commands and instance edit handlers would show their parameter names still resolve.